The internet-hospital screens (health consultation list, online appointment list, login, and others) look up their views through R.ViewIds.* constants in both the @BindView annotations and the ViewBinding classes. Android's generated resource class puts view ids under R.id, so R.ViewIds does not line up with what the layouts define, and these screens cannot be built and bound. Every id reference in the adapters' ViewHolders and their ViewBinding classes should use R.id, so the screens compile and find their views again. Field names, view types and bind-time behaviour should not change.

Right now the ViewHolder binding constructor for the health consultation adapter fills eleven fields from R.ViewIds.* constants. They are vTop, sdvPatientAvatarUrl, ivPatientAvatarUrl, ffPatientAvatarUrl, tvMsgCount, tvName, tvGenderAge, tvDiagnosisStatus, tvDateTime, tvMsg and llVideoInterrogationSelectWaitingList. vTop comes through Utils.findRequiredView as a plain View. The others come through Utils.findRequiredViewAsType with a class check: SimpleDraweeView, ImageView, FrameLayout, the TextViews and a LinearLayout. The matching ViewHolder inside InternetHospitalHealthConsultationFragmentAdapter uses the same R.ViewIds.* values in its @BindView annotations.

The cause is simple. Ids declared in layout XML appear in the generated R class under R.id. R.ViewIds is not where those constants live, so the references are probably unresolved and the module fails to compile. Even if some class by that name does exist, its values would need to be checked against the real layout ids before I trust it. The fix is to point every lookup at R.id, using the same member names.

I am not adding a shim class or aliasing R.ViewIds to R.id. That would keep a second, parallel name for the resource ids and hide the mismatch. Going straight to R.id follows the standard convention and matches what the annotations should say.

The binding class and the annotated ViewHolder must agree. If I change only one, the other will still reference R.ViewIds and the module will not compile, and it would read as two sources of truth. So I am changing both the annotations and the binding class together.

The same R.ViewIds pattern shows up elsewhere, so it is not limited to this file:
- InternetHospitalOnlineAppointmentIndexActivityChildAdapter, in both its ViewHolder and its ViewBinding. This one has the extra tvSn field.
- InternetHospitalLoginActivity_ViewBinding, which binds etAccount, etPassword, ivEye, tvLogin, ivClean, vShadow, lv, tvClean, tvClose, ll and more.

I will search the project for any remaining R.ViewIds references and convert them all at once. A partial sweep would still leave the build broken.

Some things stay exactly as they are: the field names, the "field 'x'" strings used in the error messages, and the expected view classes. findRequiredView and findRequiredViewAsType still throw at bind time if an id is missing from the inflated layout or the view has the wrong type. The only risk to watch is a layout that does not actually declare one of these ids, such as tvSn in the appointment item layout. That would now surface as a bind-time exception rather than a compile error, so I need to check each affected layout for every id.

For testing, the build itself is the first check: the module should compile with no R.ViewIds left. Beyond that, a test should inflate each affected item layout and bind it through its ViewHolder. It should then assert that every field is non-null and of the expected class: SimpleDraweeView for sdvPatientAvatarUrl, FrameLayout for ffPatientAvatarUrl, LinearLayout for llVideoInterrogationSelectWaitingList, and TextView for the text fields. That pins down that the ids resolve to the right views and not just to some existing constant.